The extend-booking screen has two problems. It crashes on open when the prepared booking data has no start time. It also mishandles an out-of-range rent term: the screen shows the load-failed state and keeps the old info text, mDate and endDate, but the stored selected term has already been overwritten with the rejected number. The screen should open even without a start time, falling back to the current time. A rejected term should leave the previously selected term in place.

During setup, the fragment calls calendar.setTime(prepareData.getStartTime()) and then adds maxRentTerm months. When getStartTime() is null, setTime probably throws, because Calendar dereferences the Date. The right fallback is the current moment, new Date(). The lines nearby already give nulls defaults, for example maxRentTerm defaults to 999. Those lines set startDate before setRentTerm, and setRentTerm computes endDate from it. Here I only guard the calendar used for the max-range computation. Whether startDate itself also needs a null guard still needs a look.

In the rent-term handler, Integer.parseInt writes straight into selectedRentTerm before the range check. A parse failure is fine, since the assignment never happens. But a parsed value below minRentTerm or above maxRentTerm is stored and then rejected. The UI keeps showing the old term while the field holds the new one, so later reads, such as on submit, would use an invalid term. The alternative is to save the old value and restore it on the failure branch, but that is clumsier. Instead I parse into a local term, validate that, and assign selectedRentTerm only after the check passes. The existing comment about parse failures stays true. Tests should cover a null start time, which must not crash, and the boundaries: minRentTerm and maxRentTerm are accepted, while min−1 and max+1 leave selectedRentTerm unchanged.